Callbacks and composable lambdas in the drive screens are typed against short, unclear interface names instead of the standard Kotlin function types. This makes the code hard to read and to interoperate with. Every callback should use the standard Kotlin function types, and behavior should stay exactly the same.

RunActionCallback implements an interface named i9.a_2. It holds an i9.a_2 $onNavigate and takes one in its constructor. The field names and usage show these are zero-argument callbacks. The same pattern appears elsewhere: i9.e_2 is used for two-argument composable lambdas, i9.c_2 for one-argument callbacks, and i9.f_2 for three-argument slots. The name i9 is unclear, and nothing about it tells a reader the arity. I map each one to the Kotlin function type with the matching arity: a_2 to Function0, c_2 to Function1, e_2 to Function2, and f_2 to Function3.

I am not adding wrapper adapters. Each type has to be replaced everywhere at once: implements clauses, fields, constructor parameters and casts. Otherwise instances passed between classes such as RouteStopsContent, MapLambda and SearchScreenContent would fail to type-check or would throw at the casts. Some comments still name the old types and need updating as well. The body of RunActionCallback does not change. A test should check that invoke still runs $onNavigate before $run is started on the view model.